Nearby results pair two references that share a route type and name into one row, and that row shows the direct route and its reverse. The pairing type is called DelegatingStopRef, with fields delegate and fallback. These names suggest one reference stands in for the other. That hides what the row means, which is the forward and reverse halves of a round trip. Anyone reading the adapter or the pairing code has to work out the meaning. The naming should say plainly that the row is a round trip with a forward and a reverse half. Behaviour should stay as it is.

In ResultAdapter, pairRoundTrips buffers nearby references by a route type and name key. When a second reference with the same key arrives, it wraps both into a DelegatingStopRef, with the earlier one as delegate and the later one as fallback. Later, getChild-style code checks for that type and builds two section labels, hdrDirectRoute and hdrRouteReverse. segmentsFor then picks delegate for direction 0 and fallback for the other direction. So "delegate" is always the forward leg and "fallback" is always the reverse leg. Neither is a fallback in any real sense. The names come from a delegation pattern that this class doesn't actually follow.

I'll introduce a dedicated RoundTripRef in the results package with package-private fields forward and reverse. getStop and getRoute answer for the forward half. I'll then switch every use in the adapter: the instanceof checks, the cast in segmentsFor, the construction in pairRoundTrips, and the comment above the pairing call. I considered keeping DelegatingStopRef and only renaming its fields. But a type named for a generic pattern still misleads. A narrowly scoped final class also stops other code from leaning on it for unrelated delegation. Before I delete or keep DelegatingStopRef, I still need to check whether anything outside this adapter uses it.

Edge cases stay as they are. The null handling is unchanged: a null forward half makes getStop or getRoute throw. The order of arguments at construction must keep the buffered reference first, so forward and reverse map to the same segments as before. A test should pair two nearby references with equal type and name. It should then assert that the combined row's route comes from the first one, and that segmentsFor with direction 0 and with direction 1 returns the segments stored under the first and second reference, respectively. Unpaired references should still come through unchanged.